After a user clicks a category and then removes it from their selection, the splash screen and the arrange screen still promote it by click count and list it twice. A removed category should stay unselected, appear once, and not be promoted again.

Today the splash screen and MenuArrangeActivity decide what to promote by checking `adjustableCategoryViewType` on the `category` stored inside each CountClick row. That copy is a snapshot taken when the click was counted, so it still says CATEGORY_SELECTED after the user unselects the category in prefs. As a result, the stale selected copy is promoted and the current unselected entry is listed as well. I want both places to look up the live category by `menu_id` in the current list (`tempList` on the splash screen, `categoryList` in the arrange screen). They should promote it only if that live entry is selected, and add the live object, not the snapshot. Matching by `menu_id` rather than by object equality matters, because the snapshot differs from the live entry in its view type. A click row whose category no longer exists in the list should simply be skipped.

In StartTest I extend the click-promotion test. After the clicked category gets promoted, it marks that category CATEGORY_UNSELECTED in prefs, runs the splash screen again, lets it settle, and asserts that prefs hold exactly one entry for that `menu_id` and that it is unselected. PersonalScreensTest gets the matching check for the arrange screen: the category's title appears once.